Two problems on the stocks report screen. First, the status bar is painted black but the screen asks for dark icons, so the icons cannot be seen. Second, when the report data loads again, for example after rotation, the chosen period jumps back to the first entry and the user's selection is lost. Wanted: light icons that stay readable on the black bar, and the selected period kept across reloads while it is still valid.

Right now the window setup sets statusBarColor to black and then overwrites decorView.systemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That gives dark icons on a black bar. It also wipes out any other visibility flags already set. The fix is to clear just that one bit with `and inv()`. This keeps the other flags and leaves the icons light. Assigning 0 would also give light icons, but it would discard unrelated flags, so I avoid it.

For the period selector, the sorted list is always shown at index 0, whatever was chosen before. The view model already has selectedPeriodPosition, which probably survives configuration changes and is probably updated inside setReport. I'll pass that stored position when it lies within dataForPeriodsSelectorSorted.indices, and fall back to 0 otherwise. That covers an empty list, a shrunken list, or a stale index. Tests should check three things: the stored position is restored when valid, an out-of-range value falls back to 0, and the light status bar bit is cleared while other systemUiVisibility bits are kept.